In a device's setting menu (opened by long-pressing its home card), the About row does nothing useful. It only goes through the generic menu action. Tapping it should open the FAQ page. The Network row also opens the network settings screen without saying which device model it is for. That screen needs the model so it can show the right page, for example the Atto's network settings. Both rows should work for every device.

Right now DeviceEntryFragment builds the menu by walking SettingMenuItem.values(). It adds a plain TextView for each entry and sends clicks through a `when`. LOCATION, NOTIFICATION and NETWORK start their activities, and everything else, ABOUT included, falls through to DeviceEntryMenuAction. NOTIFICATION already passes `info.deviceModel` as "model", but NETWORK passes only "uuid". NetworkSettingActivity is now meant to serve Atto devices too, replacing the separate AttoNetworkSettingFragment host, so it probably can't choose its page without the model.

For About, I could add one more branch to the `when` that starts an ACTION_VIEW intent. But a SettingMenuView already exists that takes a parent, a title and a URL and renders a link row. So I'll special-case ABOUT before the TextView is built and add SettingMenuView's root, passing LinkPageURL.ABOUT_FAQ.URL. That reuses the existing link behaviour and doesn't need a second copy of the intent setup. The title still comes from `titles[item.ordinal]`, so the row keeps its position and text. For NETWORK, I'll add the "model" extra next to "uuid", the same way NOTIFICATION does it.

Tests: DeviceEntryMenuActionTest should tap the About entry and check that the next started activity's data string equals ABOUT_FAQ.URL. The Atto network test in UiStateObserverTest should launch NetworkSettingActivity with "uuid" and "model" set to ATTO, then get the nav controller from its NavHostFragment. I still need to check that SettingMenuView's constructor matches the arguments I pass and that it handles the click itself.